Pasting copied rows into a table grid doesn't work reliably. The temporary file built from the clipboard HTML can vanish before the web view has read it. Clipboard HTML that holds no table rows can make the paste fail outright. Pasted rows should land in the grid, and a paste without rows should do nothing.

Today copyData turns the clipboard HTML into a temporary file with convertTOFIle and hands its URL to webEngine.load. It attaches a state listener, then deletes the file right after the if block. WebEngine loads asynchronously, so that delete probably runs before the engine has read the file, and the listener then finds nothing to parse. Separately, when the HTML has no table rows, convertTOFIle probably returns null instead of making a file. The code then calls outFile.toURI() on null.

I'll make outFile local to the if block and return straight away when it is null, so row-less HTML pastes nothing. The delete moves into the state listener and runs once the load ends, whether it SUCCEEDED, FAILED or was CANCELLED, so no outcome leaves the file behind. A test should paste row-less HTML and then a two-row table, and check the cells the rows fill.